In the financing order list, the status badges ("已放款", "审核中") seem to share one outline. Recoloring the badge for one status recolors every badge, so rows can show the wrong status color. Each badge should keep its own outline and color, matching its own row's status. The same fix is wanted for the service order and follow-up status badges.

I think the financing order adapter takes the status text view's background and changes its stroke or colour in place for each status. Drawables inflated from the same resource share one ConstantState. Without a mutate() call, a change made for one row probably leaks into every other badge, so the last row drawn decides the colour for all of them. The service order adapter and the process-status badge (tv_status) likely follow the same pattern and need a look too. The same assertion is going into those tests.

My fix is to mutate the background before recolouring it. mutate() returns the same drawable once it has already been mutated, so recycled rows don't pile up copies. I could instead add one drawable resource per status, but that adds files and still breaks if someone recolours a shared instance later. The test should gather every id_adapter_financing_order_status_txt view and check that the first two backgrounds have different constant states with assertNotSame. Comparing identity, not colours, checks exactly that the state is no longer shared.